Tapping 添加 on the house survey list for an area opens the house check upload form without telling it which area it belongs to. Surveys therefore cannot be tied to that area. The form should get the area's id. A test should prove the 添加 button really passes it along.

Right now the list's 添加 option starts HouseCheckUploadActivity with request code 1 and no extras. The form test hides this because it builds its own intent with "id" set to "5", so it never exercises the path a user takes. The list already reads areaBean from the "bean" extra and uses its id and type for getList. The fix is to put areaBean's id, as a string, on the intent under "id". That matches what the upload form and the old test expect. The listener is set before areaBean is assigned in onCreate, but the lambda reads the field only at click time, so that order is fine.

For the test, I'd start HouseCheckListActivity with an AreaBean that has id 5 and type 3. I'd click title_textadd, peek the next started activity, and assert its "id" extra is "5". Then I'd launch the form from that same intent, so every later form check runs on what the list actually sends, not on a hand-built intent.